The interest-group tab fragment looks up its layout and views by bare integer IDs. These values break silently whenever resources are regenerated, and they hide which layout and views are meant. The fragment should use named resource references, matching the other game-circle and channel-search fragments.

In onCreateView, InterestGroupFragment inflates layout 2130903365 with a null parent. It then casts the results of findViewById(2131624425) to HandleProgressView and findViewById(2131625139) to RecyclerViewEmptySupport. Those literals only line up with the generated resource table by chance. Adding or removing any resource shifts them, and then the inflate or the lookups can fail at runtime with no compile error. I'll switch to R.layout.fragment_game_circle_interest_group, R.id.v_progress and R.id.game_circle_interest_group_recycler_view. The file has no R import yet, so I need to add com.rennonix.ga.R.

I'm keeping the null-parent inflate as it is, since the comment describes that behaviour. I'm also not touching adapter setup. The progress view shares v_progress with the channel-search fragments, so I should confirm that ID exists in this fragment's layout. I also need to check that both IDs belong to the layout being inflated. A simple instrumentation test should create the fragment and assert that both progressView and recyclerView are non-null with the expected types.